Equality checks in this code call helpers such as ObjectsUtil.areEqual. The same check is also written as ObjectsUtil.equal or ObjectsUtil.equals, and collection helpers are split across CollectionUtils and CollectionsKt. EventMarketeerEntity.equals should use the same null-tolerant equality helper as the rest of the codebase, with unchanged results.

EventMarketeerEntity.equals is true for the same instance. For another EventMarketeerEntity, it compares isSelected and id directly and compares name and privacyPolicyLink through ObjectsUtil.areEqual. The other call sites use ObjectsUtil.equal, ObjectsUtil.equals and ObjectsUtil.areEqual for the same job. I plan to point them all at the one fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Qualifying the name means no import depends on which wrapper happens to be present. I am not keeping one ObjectsUtil variant, because that would still leave several names for the same check. This also matches the sweep in the other files, where collection calls move to kotlin.collections.CollectionsKt.

The name and privacy-link fields can be null, so the helper must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, but I still need to confirm that ObjectsUtil.areEqual matched it exactly. hashCode stays as it is, which is fine as long as equals keeps the same semantics. A test should check equality with both fields null, with only one of them null, with differing strings, and with a differing isSelected or id.